In the inventory, using up the last of an item drops it from the list, but the selection stays where it was. The cursor lands on whatever item slid into that slot, and the scrolled window no longer matches the shorter list. After an item runs out, the cursor and the window should both go back to the top of the list.

Right now, when applyItemEffect brings the chosen item's count in itemCounts to 0 or below, the code only calls buildItemList to rebuild levelIds. itemCursor and the scroll window keep their old values. If the player scrolled down and used a berry from the middle, the cursor now points at the next item, or possibly past the end, and the window may stay scrolled over a list that has become shorter. I will swap that bare rebuild for a routine that rebuilds the list and also resets the cursor and the window to the top. Resetting is simpler and more predictable than trying to clamp or keep the position.

The test should give the player one berry (item 3) and set byteData[2] to 60. That makes the list 0, 2, 3, 5, 7. It should open the inventory, go right, press down four times so the window scrolls, then press up twice to land on the berry, and fire. It then checks that levelIds is 0, 2, 5, 7, that itemCursor is 0, and that byteData[2] rose to 70.